The user-info screen opens its dialogs and the photo-capture screen with bare numbers (0, 1, 2 and 100) as identifiers. These are easy to get out of sync with the code that handles them, and the date, sex and interest pickers or the photo result can quietly break if someone renumbers things. The calls should use the same named identifiers the rest of the screen uses.

Right now the date button calls onCreateDialog(0), the sex button onCreateDialog(1) and the interests button onCreateDialog(2). The photo button starts PhotoCapture with startActivityForResult and request code 100. The class probably already declares named constants for these, since onCreateDialog likely switches on DATE_DIALOG, DIALOG and DIALOGLIKE, and onActivityResult likely checks PICREQUESTCODE. The literals only work while each constant happens to hold that exact value. If a constant changes, the click handlers would open the wrong dialog or none, and the photo result would be ignored.

So I am replacing each literal with its constant: DATE_DIALOG for the date button, DIALOG for sex, DIALOGLIKE for interests, and PICREQUESTCODE for the photo request. I would not add new constants or move to an enum, because the existing names are what the receiving code should already be keyed on. Before doing this I still need to confirm that each constant's value and its branch in onCreateDialog and onActivityResult match the literal it replaces. Otherwise behaviour changes. A quick check is to tap each button and confirm the right dialog opens. Capturing a photo should still update the avatar.